In TwinsIngredientsTagAdapter, the green, yellow and red sections each build their child adapter from a lambda whose parameter is called `it1`. The name says nothing about what it holds. Give each lambda parameter a name that says which food list it carries. Behaviour must stay exactly the same, but readers should be able to follow the bind code more easily.

When a row is bound, each color section looks up its list with `childArraylist["green"]`, `["yellow"]` or `["red"]`. Inside `let` it passes the result to `IngredientsTagChildAdapter` along with the type string and `recyclerView.context`. The lambda parameter is `it1` in all three sections, so someone reading the adapter constructor call has to scroll back to the lookup to see what is being passed. I'll rename it to `greenFoods`, `yellowFoods` and `redFoods`, matching the key each one comes from. I considered dropping the named parameter for plain `it`, but that is only a little clearer, and a descriptive name makes each branch explain itself.

This is a local rename inside each lambda. Nothing outside those lambdas refers to the parameter, so no callers need updating. The null-safe `?.let` stays, so a missing key still gives a null `itemAdapter`, as it does today. A test would only need to confirm that each section still gets the right list and type string. Existing bind behaviour should be unchanged, so I'd just check that the code compiles and that the three colored lists render as before.